In the video room tests, two tests (the anchor taking a viewer's mic request, and the anchor putting a viewer out from his card) each carry the same long setup to get the anchor live. They also carry the same teardown to end the live and put the anchor's room and live entry back. The copies have already started to drift slightly in their comments. Any further anchor-side test would need a third copy. I want this shared setup and teardown written once, so the tests read as their scenario and behave exactly as they do today.

Today both anchor tests do the same opening. Each removes the signed-in account's entry from servers.world.lives, builds a plain host Activity, and calls LiveSdkManager.getInstance().startLive(host, "", null). It then builds CreateRoomActivity from the host's next started intent, clicks tv_start_live, and waits up to 10000 ms until lives maps the uid to the uid as an Integer. The closing is also the same in both. The test finishes the anchor activity and waits up to 5000 ms for the live to disappear from lives. It then removes the anchor's room from servers.world.rooms and puts lives back to 80003 for that uid. The only difference between the two copies is the trailing comment on the finish call.

This is duplication in test code, not a behaviour bug. The risk is that one copy gets fixed, for example a timeout or the restore value, and the other does not. That would leave the world state inconsistent between tests. The restore step matters because other tests probably rely on account 10000002 having live 80003 and no leftover room.

I will pull both halves into two private helpers on the test class, next to the existing profile() helper. The first takes the account, does the whole go-live sequence, and returns the CreateRoomActivity. It still assigns the room controller field, so the class's teardown probably keeps seeing it. The second takes the anchor and account and does the finish, wait and restore. I am keeping the helpers in this class rather than moving them to a shared base or into KtvRoomTest. Only these two tests use this anchor flow, and the world fields and the room controller are members of this class. I am also not turning the teardown into an @After step, because not every test in the class goes live. The mic test also needs to close the viewer socket before ending the live.

Order matters at each call site. In the mic-request test, bigDevice() still runs before going live, since the room layout depends on the device configuration. There, the viewer socket closes before the live ends, as it does today. In the put-out test, the live ends first. Only then are the ban entry removed from profile().punished and the viewer socket closed, again as today. I keep those sequences exactly as they are. The helpers take the account rather than reading a field, because signIn returns it per test.

One subtle point is that the lambdas capture me. The uid comparison casts me.uid to int and boxes it, exactly as the inline code did. The room lookup casts me.uid to int too. I will keep those casts so the waits behave the same. The assertions stay inside the helpers, so a failure still points at the go-live or end-live step, with the helper frame in the stack trace.

Nothing outside this test class needs to change. What the tests already verify stays pinned down: the live is registered under the anchor's uid after start, and it is gone after the activity finishes. The helpers just make those two checks apply the same way to every anchor test. Both tests should still pass unchanged, and the world should be left with live 80003 and no extra room afterwards.